Our Robolectric tests fill in form fields by casting the view to EditText and calling setText on it directly. That is not how a user enters text. It works even when the field is hidden, disabled or not focusable, so a test can pass while the real screen is unusable. We already have a helper for tapping, so tests should also have a matching way to type into a field that behaves like a user would. Every test that currently sets text directly, including the shared login helpers, should use it.

Right now every form in the suite is filled by calling setText on an EditText, in all but the search input here by casting the result of findViewById. Examples are the address, name, ID card and phone fields in the family doctor signing flow, the search box, the login username and password, and the captcha and suggestion fields elsewhere. Taps already go through Screens.tap, which probably checks that the view can really be interacted with. Typing skips any such check. setText on a field that is gone, disabled or covered still changes its contents. The tests then exercise the validation and submission logic without proving the field could be reached at all.

I want a Screens.type(View, String) helper that sits next to tap. It should take the view straight from findViewById with no cast. It should fail clearly if the view is not an editable text field, or not in a state a user could type into. Only then should it give the field focus and set the text. Setting the text should still fire the activity's TextWatchers. The search screens depend on that: after typing "武汉" or "下陆" the test calls Backend.settle and expects the results to refresh. I could add a shared check before each setText instead, but one helper used everywhere is shorter and matches how tap is already used. Typing an empty string, as the ID card test does, must still work and clear the field.

Every direct setText in the test sources has to be swapped over. That includes Backend.login and the login step in Modules, which almost every test goes through. Some files may be left with an unused EditText import. This file keeps it because the search input is still held as an EditText. The helper itself needs a small test: typing into a visible, enabled field works and triggers watchers, and typing into a hidden or disabled one fails.